The action dispatcher class ActionInvoker still carries a branch that reacts to connectivity changes for the analytics screen. It casts its owner to AnalyticsFragment and its argument to a lazily created view. It also carries a long tail of imports it does not need. This couples a shared dispatcher to one screen's internals, and one wrong index at a call site fails only at runtime through an unchecked cast. The dispatcher should keep only the cases that are still in use. The analytics screen's online/offline behaviour must stay intact.

Today ActionInvoker switches on an integer id. Case 4 takes the incoming value as a nullable NetworkType, the owner as AnalyticsFragment and the argument as a Lazy<View>. It treats only NetworkType.NONE as offline, so a null type counts as connected. It sets fragment.isReady to the offline flag. When the device is online, it reads the lazy value, which creates the view if needed, sets its visibility to 8, and calls observeDateRanges(). Other branches, such as the one that hands profile data to holder.profile or routes errors to holder.onError, are general-purpose. This one reaches into a single fragment through an unchecked cast.

My aim is to drop case 4 and the imports that no longer serve anything in the file. The list is long: CollectionRepository, WorkSectionsAdapter, AdapterUpdateHandler, AnalyticsFragment, BulkDownloadFragment, EditProfilePhotoDialog, SuggestionsPresenter, SwpDrawerFragment, several view models and coroutine classes, ClickDispatcher and DateCellViewHolder. I prefer removing the branch to patching it in place. Keeping a numeric case that silently assumes its owner type is exactly the fragility I want gone. The connectivity reaction probably belongs next to the fragment that owns the view. The similar pruning of cases in CallbackDispatcher fits that direction.

Before deleting anything, I still need to find every place that builds an ActionInvoker with id 4. Each one has to be rewired, or that observer falls through to whatever the dispatcher does for unknown ids. I also need to confirm that each dropped import really has no remaining use in this file; a stray reference would fail the build, which is at least loud. The replacement handling for the analytics screen has to preserve the exact semantics: NONE is offline and null is online. The lazy view is only touched when online, so an offline start does not force its creation. Whatever isReady is meant to signal needs a look at its readers before I decide how the new code sets it, rather than copying the assignment blindly.

A test should cover the remaining ActionInvoker branches, checking that profile data and errors still reach holder.profile and holder.onError. For the analytics screen it should pin three things. A NONE network type leaves the lazy view uncreated and does not start observing date ranges. A null or connected type hides the view and calls observeDateRanges(). Repeated connectivity events do not double-register observers.